Remote config fetching should report plainly whether a usable config exists, whether it was just downloaded or falls back to the stored copy. Today the REST call hands back a nullable JSON object, so callers cannot easily tell when the SDK actually has a config.

Right now S3RemoteConfiguration.fetch reads the stored config through loadSavedConfig. It reuses that config while it is fresh and was saved by this SDK version. Otherwise it takes the retry limit from the stale cache, or 3 when there is none, and calls fetchRemoteConfig. The RemoteConfigRestManager contract says that call returns a JsonObject that may be null. That nullable JSON result does not fit a fetch that is meant to answer yes or no. I am reshaping the interface so fetchConfig(context, attempts) returns a Boolean that is true when a fetched or cached config is available. fetch can then simply return that result. The cache read becomes getConfig on the manager, which probably now sits on the new Room DAOs.

The implementation of the rest manager has to change with the interface, and the Gson import goes away there. Tests should check three things. fetch returns true and stores the row with its updatedAt. The provider parses the main, Amazon and targeting configs. A fresh stored config is reused within its refresh time without any request to the server.